The navigation drawer's click handler in OptLiveSeedsActivity is hard to read because every branch names its local Intent differently: intents, i1, intentss. Nothing is broken, but the inconsistent, throwaway names make the branches look more different than they are. They also invite confusion when someone adds or edits a menu entry. I'd like the local variable naming in the Messages, Calls, My Activity, lucky draw, Collect Rewards and leaders board branches to be consistent and readable. Behaviour must stay exactly as it is: same targets, same extras, same flags, same call order.

Right now the onClick handler for drawer items compares viewHolder.item.getText() against fixed labels and, for most of them, builds an Intent and starts it. Messages uses a variable called intents and Calls uses i1. My Activity, This Weeks Lucky Draw, Collect Rewards and This Week's Leaders Board all use intentss. Each branch declares its own local inside its own block, so the names never clash. The odd spellings look like they were picked one by one to dodge a clash that never existed.

Because every declaration sits in a separate if/else-if block, I can give them all the same name, intent, without any shadowing or redeclaration error. Java scopes a local to its enclosing block, and these blocks are siblings in an else-if chain. I'd rather do that than give each branch its own descriptive name, such as messagesIntent or callsIntent. The branch condition already says what the intent is for, so a per-branch name would only repeat the label. One uniform name also makes the shared pattern plain: build the intent, maybe set a flag and an extra, then start it. That makes a later extraction into a helper easier to spot, though I'm not doing that here.

The main care point is not touching behaviour while renaming. Calls sets FLAG_ACTIVITY_NO_ANIMATION and puts pagerposition 0. My Activity passes the url extra "/#prizestowin-page" with no flag. The lucky draw entry puts "/#myactivityweek-page" and then sets FLAG_ACTIVITY_REORDER_TO_FRONT. Collect Rewards and the leaders board set the flag before putting their url extras. Setting the flag and putting the extra touch different parts of the intent, so the relative order doesn't matter much. I'll still keep each branch's statements in their existing order so the edit stays a pure rename.

The closeDrawer calls also keep their positions. For Messages and Calls, drawer.closeDrawer(Gravity.START) comes after startActivity. For the My Activity, lucky draw, Collect Rewards and leaders board entries, it comes before. That mismatch is odd, but changing it is outside a naming cleanup, so I'll leave it alone.

Nothing else has to change. These are method-local variables, so no other part of the file and no other class can reference them. The Tell A Friend and Contact Us branches don't build an Intent here, so they need no edit. I should check that no enclosing scope already declares a variable named intent that these inner declarations would clash with. The anonymous OnClickListener's onClick body is its own method scope, so a field named intent on the activity would only be shadowed, not broken. Still, a quick search of the surrounding method is worth doing.

Since this is a rename, the real check is that it compiles and that each drawer entry still launches the same screen. A test, or at least a manual pass, should tap each entry and confirm three things. Messages and Calls open MainActivity, with Calls carrying pagerposition 0 and the no-animation flag. The four web-page entries reopen OptLiveSeedsActivity with their exact url extra, and the lucky draw, Collect Rewards and leaders board entries also carry the reorder-to-front flag. If an instrumented test is practical, capturing the started intents with Espresso-Intents would pin down component, extras and flags per label.